The adapter that lists the people who picked a vote option reaches its layout and view IDs through the ModuleResources holder, not the module's generated R class. It should use R directly, as the other adapters in this module are being moved to. Then resource references resolve the standard Android way and the module's adapters stay consistent.

ClassDetailVoteDetailPeopleAdapter imports com.fenvonia.moduleclass.ModuleResources. It inflates ModuleResources.Layout.item_homework_detail_label in onCreateViewHolder and binds tvHwLabel with @BindView(ModuleResources.Id.tv_hw_label). HomeworkDetailLabelAdapter uses the same layout and ID and is being switched in the same way. So this file should move to com.fenvonia.moduleclass.R too: R.layout.item_homework_detail_label and R.id.tv_hw_label. Behaviour should not change, since the same layout and view are referenced.

One edge case matters. ButterKnife's @BindView needs a compile-time constant. If this module is built as an Android library, R.id fields may not be final, and then the annotation would not compile. I still need to check how the module is built. Whether ModuleResources is removed or kept for other callers I will also check separately. A simple test would inflate a view holder and check that tvHwLabel is bound and not null.